Response handlers across the app decide success by comparing the API result code against a bare literal 0. This appears in sign-in, social login, OTP sending, profile, rewards, recipient and transaction screens. The intent is hidden, and the value is repeated in many places. A future change could miss some of them. I want one shared, named success value that every screen uses for this check, with no change in behaviour.

In the sign-in activity, three subscribers compare `response.getResult().getCode()` with 0: `socialLogInResponse`, `signInResponse` and the `SendOTPRes` handler. The same literal shows up in the register, splash, account-created, contact-preferences, selection, rewards, recipient-list, create-transaction, doc-type and profile screens. Nothing is broken. The trouble is that 0 means "success" only by convention, so a reader has to infer it. Any revision of the code would mean hunting down every copy. I'll reference a single `SUCCESS_CODE` in the existing `com.fenlerel.utilities.Constants` class and import it where it isn't already imported. I'm not adding a helper method on the result object. That would touch the response model classes, and a plain named constant keeps each comparison readable and the change mechanical.

The other codes, 202 in `signInResponse` and 310 in the recipient list, stay as literals for now. Renaming only the success path keeps the scope narrow. Before switching everything over, I need to confirm that the constant's value really is 0, or every handler will quietly treat success as failure. A test should pin down that a response with code 0 still reaches the dashboard, profile or OTP navigation, and that 202 still re-enables the sign-in button.